The back-press handlers across the app type their callback receiver as androidx.activity.o_2, a name that says nothing about what it is. Readers have to guess that it is the back-pressed callback. Every handler should refer to it by its real name, OnBackPressedCallback, so the code reads plainly.

FragmentBackPressHandler implements Function1 over androidx.activity.o_2 and takes that same type in invoke. That receiver is the callback the fragment's back-press handling hands in. Behaviour is fine: the handler reads the view model from fragment.getViewModel().stateUpdater.viewModel, and the selected location may be null. The problem is only the unclear type name, which hides that this is the back-pressed callback. I switch both the generic argument and the invoke parameter to androidx.activity.OnBackPressedCallback and leave the body alone.

A local alias or a comment would not really fix this, because every sibling handler casts to the same type. So the rename has to go everywhere at once: ImagePreviewSelectionHandler, SearchTapHandler, BackPressedCallbackLambda, ProfileFieldSelectionHandler and the rest, including their imports. Any reference I miss breaks the build or fails a cast at runtime. No new behaviour is needed, so a test should pin down that pressing back still emits the selected location and distance, including when the location is null.